Client-side level events only fire when the client leaves a world: mods hear about the old level being unloaded but never learn when a new level becomes active. Mods need a matching load notification when the client enters or switches to a world so per-level state can be set up.

Right now LevelEvent only has an Unload subclass. The client bridge tracks the previous level in an AtomicReference on AFTER_CLIENT_LEVEL_CHANGE and posts Unload for it when it is non-null. Entering a world posts nothing, so listeners can tear down per-level state but have no symmetric hook to build it. I'll add a Load nested class shaped exactly like Unload, taking a LevelAccessor, and post it from the same callback whenever the new world is non-null. Unload is posted before Load, so on a switch listeners see the old level go before the new one arrives. A null world (leaving) yields only Unload, and the very first entry yields only Load.

The client test needs to register a Load listener that records something distinguishable, such as wrapping the level in a list. It should pin the order on a switch (unload old, then load new) and that leaving with null posts only an Unload for the level just left.